When a page's title contains characters such as <, >, & or quotes, the view page source screen shows it garbled or lets it break the surrounding page markup. The title should always appear exactly as the page defines it, as plain text.

ViewSourceReceiver builds the source view by taking the page title, or the view_page_source string resource if there is none, and replacing %TITLE% in the withSources template with it. It then writes the result to temp.html in the temp directory, overwriting the previous page. The title goes into the HTML raw. Any markup characters in it are parsed as HTML rather than shown. A title like "A & B <beta>" renders wrong, and a quote could end an attribute early if the placeholder sits inside one.

I'll pass the title through TextUtils.htmlEncode at the substitution point. It escapes <, >, &, and both quote kinds, so it covers both text and attribute contexts. I don't want to escape all of withSources, because the source body is probably already prepared separately. Only the title is untrusted here. The fallback resource string gets encoded too, which is harmless. A test should use a title containing <, &, " and ' and check that the written file holds the entity forms, so the title displays literally.